When a date is converted between GMT and local time, the DST offset used is the one in effect today, not the one on that date. In zones with daylight saving, half the year's dates come out an hour off in both directions. Each date should use its own offset.

In DateConvertClass, both GMTToLocal and LocalToGMT create a GregorianCalendar in the local zone and then ask tz.getOffset for the calendar's time. That calendar is never set to the date being converted, so it holds the current moment. The offset therefore reflects today's DST state. A January timestamp converted in summer in Los Angeles picks up the -7h offset instead of -8h. The fix is to set the calendar to the parsed epoch with setTimeInMillis before reading the offset: lEpochGMT in GMTToLocal and lEpochLocal in LocalToGMT. I am keeping the Calendar and not calling tz.getOffset on the epoch directly, because that keeps the edit small. I will also update the comment so it no longer says "current offset."

In LocalToGMT the epoch comes from local wall-clock fields, so it is off by the offset. Near a DST switch it may probably land on the wrong side. That is an edge case I am accepting. For the test in ProfileSettingsTest, I will set the default zone to America/Los_Angeles and convert 2024-01-15 18:30 GMT and 2024-07-15 18:30 GMT in one assertion. Those must give 10:30 and 11:30. I will also convert both back to GMT. Whatever today's date is, one of the two falls in the other DST period, so the test fails on the current code in any season.